Nothing today checks the incoming voice call flow from end to end. When a voice call arrives, the app should open the call screen in its ringing state and mark the call manager as busy. Answering should tell the JS side and show a "connecting" tip. A later hide-window message should close the screen. A regression here would silently break calls, so this behaviour needs to be pinned down.

The test class already drives native behaviour by sending messages through a `message(...)` helper. It captures JS-side events with `PageTest.recorder` attached to `WXApplication.instance.weexInstance`. I want the same pattern for an incoming call. I send `recvVoiceCall` with a timestamp, a name and an avatar URI. Then I read the activity that `MainActivity` starts, assert its `isCalling` extra is false (we are being called, not calling out), and assert `VoiceCallManager.getInstance().isCalling` is set.

Robolectric's `ShadowMediaPlayer` throws on unknown data sources unless a media info provider is registered. The ringtone probably goes through `MediaPlayer`, so I install a provider that gives any source a one-second duration. This is simpler than stubbing individual ringtone paths. Next I build `VoiceCallActivity` from the captured intent and click `answerCallBtn`. I expect exactly one "signal" event on `voiceCallSignal` and the tip text "正在建立连接...". Last, `hidePrivateCallWindow` should make the activity finish. The exact event count guards against duplicate signals.